When a user leaves a chat screen, the message listener keeps running after the fragment's view is gone. Callbacks that arrive late can then touch a destroyed view and crash the app or waste work. The initial messages fetch has the same problem if it completes after the user navigates away. Separately, the first batch of messages replaces the RecyclerView's adapter and layout manager that were set up when the view was created, so that earlier setup is thrown away. Listeners should stop with the view, and the chat list should keep one consistent adapter and layout manager.

Right now, loading messages first calls messagesRef.get() just to count documents, then builds a query and attaches a snapshot listener. That registration is added to the shared messagesListeners list, which per the comment is cleaned up only in handleBtnBack. Any other way of leaving, such as bottom navigation or the system back, probably leaves the listener alive past the fragment's view. The one-time get() callback also runs with no check on whether the view still exists. I'll keep the registration in a field and remove it in onDestroyView, before calling super. I'll also bail out of the get() success callback when view is null. Adding it to the shared list stays as it is, so handleBtnBack keeps working. Calling remove twice on a ListenerRegistration should do no harm, but I still want to confirm that.

The second issue is in updateRecyclerViewInit. On the first call it creates a new LinearLayoutManager and a new GroupAdapter, which replace whatever onViewCreated set. I'll reuse instead. The layout manager becomes the existing `manager`, and the adapter is the one already attached, cast to GroupieAdapter. The section is then added to it. That keeps any configuration done in onViewCreated, such as stack-from-end or scroll behaviour. It depends on onViewCreated having attached a GroupieAdapter and on `manager` being set before the first update. If it's a different adapter type, the cast throws, so I need to check that. Setting `adapter = groupAdapter` afterwards just puts back the same instance. I'll update the KDoc so it no longer says these objects are replaced.

For tests, I want to pin down a few things. After onDestroyView, the snapshot listener no longer fires. A get() that completes after the view is destroyed does nothing. The first call to updateRecyclerView leaves the RecyclerView with the same adapter and layout manager instances it had before that call.